BusActivity is hard to read because many of its names don't say what they hold. The picture-detail RelativeLayout is called tmpRelaytive. Its two GestureDetector fields are templayoutTouchListener and mVfDetector. The collection Handler is mHandler2. Some locals are misspelled or numbered, such as telephonemanage, intent1 and lineNames1. The same kind of naming cleanup is under way in other classes of the app. I want BusActivity's names to describe their role and be spelled correctly, with no change in behaviour, so the next person can follow the map and picture toggling and the gesture handling without decoding the identifiers.

Today BusActivity keeps the picture-detail layer, bound from R.id.picture_detail_layout, in a field named tmpRelaytive. That name is misspelled, and "tmp" wrongly suggests something short-lived. The layer actually lives as long as the activity. changeListener toggles it against the map and sets MapApplication.line_map_flag. onPause and onResume bring it to the front and hide the map when it isn't GONE. getScanType reads its visibility to choose between LineInfoGetConstant.PICTURE and LineInfoGetConstant.MAP. I'll rename the field pictureDetailLayout so it matches the layout id it is bound to.

The two GestureDetector fields are misleading too. templayoutTouchListener isn't a listener at all. It is the detector that the layout's OnTouchListener feeds events into, and its comment says it handles left and right swipes between pages. mVfDetector is the one the path view's touch listener returns from, and its comment says it swipes to the return line. Naming each after the view it serves, pictureGestureDetector and pathViewGestureDetector, makes the link between the wiring in onCreate and the field declarations obvious. mHandler2 is the Handler behind the traffic-station collection, going by the comment above trafficLocation, so I'll call it collectHandler. I'd rather pick names from each object's role than just fix the spelling of the old ones, because "templayout" and "Vf" carry no meaning even when spelled correctly.

Locals get the same treatment. telephonemanage becomes telephonyManager. intent1 and lineNames1 in the branch that launches ChooseLineActivity become intent and lineNames. Before dropping the numeric suffix, I need to check that no other local named intent or lineNames is in scope in that method, or the code won't compile. The same care applies to every new field name: nothing else in the class may already use it.

Behaviour must stay the same. I'll keep the onTouch override on the picture layout returning true, because its comment explains why: without the down event, no fling is reported. The path view's listener still returns whatever its detector returns. I won't touch the visibility logic, the bringToFront calls, or the iscommit guard around the IMEI post. Layout ids such as R.id.picture_detail_layout keep their names because they belong to resources, not to this class.

What else has to change: the fields are private, so their renames stay inside BusActivity. Still, I'll search the project for any reflective or string-based references, and for comments mentioning the old names. The parallel cleanup in other classes touches public statics and methods, for example Transport_Interchange's listener field, MainTab's tab constant and init method, DBHelperImp's column-name constants, and TrafficMapActivity's handler getter. Any caller BusActivity has into those needs to match, so I'll compile the whole project rather than trust this file alone.

No new test logic is needed, since nothing functional changes. A build of the whole app is the main check. A manual or instrumentation pass should confirm four things. The change button swaps the map and the picture layer and flips line_map_flag both ways. A fling on the picture layer and on the path view still triggers its action. Pausing and resuming with the picture showing keeps it in front and the map hidden. A refresh picks the scan type that matches the visible view.